The time-clock (ponto) calculation misbehaves in several cases. When the period-configuration lookup fails, the link stays unset, and later query building crashes. The reference query fails when the non-frequency period columns are used. On-call (sobreaviso) periods that begin before the queried range and end after it are missed, both in the summary flag and in the list. Period date computation throws when the configured start or end day does not exist in a short month. These should all work without crashing and return complete results.

In the constructor-side loading, the code tries to fetch the periodoPonto and derive vinculoPeriodoPonto through VinculoPeriodoPonto.getBy. If the query throws, the catch only prints the stack trace and leaves vinculoPeriodoPonto null. Later, the reference query calls vinculoPeriodoPonto.isFrequencia(), which would then fail. I assign VinculoPeriodoPonto.getBy(null) in the catch so the object holds whatever default getBy returns for a missing period. I still need to confirm that getBy accepts null and returns a usable default rather than null or an exception.

In the same reference query, the frequency branch ends with a trailing space but the other branch ("r.primeiroDia and r.ultimoDia") does not. Concatenated with "and r.tipoReferencia", that yields "ultimoDiaand", which is invalid JPQL. Adding the space fixes it. The sobreaviso overlap test in both the aggregate query and getSobreAvisos only checks whether either endpoint falls between :inicio and :fim. That misses an interval that fully covers the range. I add the containment case (dataInicio < :inicio and dataFim > :fim) as another alternative rather than rewriting the test as the standard "start <= fim and end >= inicio". This keeps the existing clauses intact and makes the intent obvious. In the aggregate string, the new "\t\tor " has to follow "between :inicio and :fim" directly. Tabs separate the tokens, so that is fine.

For the date computation, withDayOfMonth(diaInicio) throws for days like 29 in a non-leap February, since 30 and 31 are already routed to withMaximumValue. I clamp with Math.min against dayOfMonth().getMaximumValue() for both start and end. On the end side, the earlier minusMonths(1) check compares against the current day, and the clamp then applies to whatever month results.

Tests should cover several cases. A failing period lookup should still allow the reference query to build. The non-frequency reference query should parse. A sobreaviso spanning beyond both ends of the range should be returned and flagged. Configured day 29 should resolve to February 28 in a non-leap year instead of throwing.